The live list of tabs is written against base types and methods whose names are unclear: a base class a0.o.d with a method a(), a tracker reached through a field d, a query run with h(), and a statement released with q(). These do not match the public androidx Room and Lifecycle API. Because of that, the tab storage layer cannot be built or tested against a real Room database. I want the live tab list to keep behaving exactly as it does now: every tab row in cursor order, recomputing when the tabs table changes. It should just be expressed in the standard Room terms so it can be built and tested against a real database.

Today TabsLiveData extends a0.o.d and overrides a(), which returns a bare Object. On the first computation it creates a TabsInvalidationObserver for the "tabs" table. It then wraps that observer in a0.t.f.e_2 together with the tracker and hands the wrapper to tracker.a(...). If the tracker is null, it throws. After that it runs the statement through __appDatabase.h(...), maps the cursor into rows, and releases the statement with q() in finalize. The logic is fine. The problem is that every collaborator has a name that says nothing and does not line up with a library anyone can compile or test against.

I am moving the class onto ComputableLiveData<List<Tab>> and overriding compute(), so the result type becomes explicit. The observer field becomes an InvalidationTracker.Observer, and the statement field a RoomSQLiteQuery. I get the tracker from getInvalidationTracker(). Rather than building the wrapper by hand, I call addWeakObserver. That is probably what the manual wrapping was doing, and it keeps the tracker from holding this object strongly. Queries go through query(), and release() replaces q() in finalize. I keep the once-only registration guard, so recomputes never stack duplicate observers. I also keep the null-tracker throw, so behavior stays the same. The cursor mapping and column lookups stay as they are.

This cannot land alone. TabDaoImpl has to expose a RoomDatabase and take RoomSQLiteQuery so the constructor types match. Its adapters need the same move, including the selection insertion adapter, whose name should say selection. The selected-tab live query needs the same treatment too. A Robolectric test over a real SQLite schema should pin down three things: the list arrives in cursor order with all five columns, an insert or delete on tabs triggers a fresh emission, and repeated recomputes do not register more than one observer.